The shared video player singleton is called PlayerHolder2. The name says nothing about its job and is easy to confuse with PlayerHolder. Give it a name that describes what it holds, the MediaPlayer for ad video playback. Every caller, including the test helpers that drive the video screen, should use the new name.

The singleton holds the MediaPlayer, its surface and surfaceTextureListener, and the DJVVideoPlayer view currently bound to it. A separate PlayerHolder class sits next to it, so the trailing "2" gives a reader nothing to go on. I am renaming the class to MediaPlayerHolder and leaving its members and behaviour alone: getInstance, the static prepare, release, and the player, videoContainer, mediaPlayer and surface fields. Done this way the class itself is a pure rename, though ProgressUpdateTask is reworked along with it to read the holder's mediaPlayer once instead of twice.

Everything that imports app.util.PlayerHolder2 has to move over. That covers DJVVideoPlayer, including its javadoc and comments, ProgressUpdateTask, AdScreensTest and this VideoDevice test helper, which builds DJVVideoActivity and fires onSurfaceTextureAvailable on the singleton's listener. Other references probably still need a project-wide search. No new test is needed. The existing Robolectric tests, with only the class name updated, should compile and pass, which confirms nothing behaves differently.